The manifest parser uses generic local names that make the code hard to follow. In the wxpay block, the map handed to the app info is just called "map". In the module-list loop, each entry is just called "object", even though several fields are read from it. Rename these locals so their purpose is obvious at a glance. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Right now RpkManifestParser builds a HashMap named `map` holding the "wxpay" config under the key "service.wxpay" and passes it to `fastAppInfo.setJsonConfigs`. Further down, the module loop pulls each element of `moduleArray` into a JSONObject named `object`. It then reads name, path, distribute, id, component and minPlatformVersion from it. Both names say nothing. `object` is the worse one: it is read many times across the loop body, and it sits close to the generic Java type name. I'll rename them to `jsonConfigs`, which matches the setter it feeds, and `moduleObject`, which matches the `moduleArray` it comes from.

This is a pure rename, so every use inside each scope has to change together. In the loop that means the `getOptionalString` calls and the `readInt` call. Otherwise the code won't compile, or it silently picks up some other variable. I need to check that neither new name clashes with an existing field or local in that method. I'll leave the odd spacing in `distribute=` and similar lines alone to keep the change focused. No behaviour changes: the same keys are read, the empty-path `continue` stays, and the same module setters are called. A test only needs to confirm that parsing a manifest with a wxpay block and a module list gives the same FastAppInfo config map and module fields as before.